When Android kills the app in the background and the user later returns to the roll number slip user-select screen, the logged-in user kept in the shared Utilities state is gone. The screen then runs without its user. The screen should come back as it was, with the same user, after the process is killed and restored.

Right now RollNoSlipUserSelect reads the current user from the static Utilities.currentUser, which lives only in process memory. In onCreate it just inflates the layout and wires up the CNIC field with its 5-7-1 dash pattern. It does nothing with savedInstanceState. When the process dies in the background and Android recreates this activity from its saved state, Utilities starts fresh and currentUser is probably null. Anything that relies on it then breaks. The sibling screens, the slips list and the viewer, have the same gap and get the same treatment.

I want to save the user in onSaveInstanceState and read it back at the top of onCreate, before the rest of the setup uses it. Making User Parcelable would be more invasive. Gson is already at hand, so I serialise the user to a JSON string under "currentUser". The restore runs only when savedInstanceState is non-null, so a fresh start keeps whatever Utilities holds. A null user becomes JSON "null", which comes back as null and does no harm. The test should drive the screen through a process-death helper that clears Utilities and rebuilds the activity from the bundle. It should then assert that the user is back.